The DbColumn annotation's attribute for a column's SQL type is called `length`, though it holds full type text such as "INTEGER", "BLOB" or "BOOLEAN DEFAULT 0", not a size. The Account fields read as if they declared sizes, and the code comment even warns about this. The attribute should be renamed to say what it holds, so annotated entities are self-explanatory.

Right now DbColumn exposes `String length() default "VARCHAR(255)"`, and EntityBase uses it in two places. When it builds the CREATE TABLE statement, it appends `column.name() + " " + column.length()` for each field. When it collects annotated fields, it skips any field whose `length()` is null or blank. In Account, fields such as platformId, encryptedPassword, lastLoginTime, remindPsw and autoLogin pass type text like "INTEGER", "BLOB", "INT(10)" and "BOOLEAN DEFAULT 0" through `length`. The name misleads: a reader of `length = "INT(10)"` could fairly think it caps a size. Part of the comment in EntityBase exists only to correct that misreading. I could keep the name and add more documentation, but that treats the symptom. Renaming the attribute to `type` makes the call sites read correctly and lets that corrective part of the comment go.

This is a plain rename with no change in behaviour. The default stays "VARCHAR(255)", and the generated SQL text should come out identical. Because a Java annotation attribute is referenced by name, every usage has to change with it, or compilation fails. That covers Account's annotations and both reads in EntityBase. Other entity classes that use DbColumn probably need the same edit, so I'll search the project for `length =` on DbColumn. A test should build Account's create-table SQL and assert it still contains clauses like "platform_id INTEGER" and the BOOLEAN DEFAULT 0 columns.